The single-day log screen for one driver does not reliably show that driver's own chart. When another driver has a duty entry left open on the same day, the chart can come out wrong instead of holding only the chosen driver's entries. The first chart on opening the screen may also be drawn before the view that holds it has a width. An admin opening a driver's day should see exactly that driver's entries, drawn at the proper size, from the first load onward.

In updateLog, once the driver's details are filled in, drawDriverLog is called with the seconds, then String.valueOf(driverId), then the company_id preference. The driver id and company id look to be in the wrong order for drawDriverLog, so the lookup behind the chart is probably filtered on the wrong values. That would explain another driver's open entry appearing on the chosen driver's day. I'll swap them so the company id goes second and the driver id third, but I still need to check the signature of drawDriverLog to confirm that order.

The chart takes its width from the driver_log WebView. onCreate currently calls updateLog directly, before any layout pass, so the first draw probably sees a width of zero. Rather than measuring by hand or adding a layout listener that I would have to remove afterwards, I'll post the first updateLog onto the driver_log view. A posted Runnable runs after the first layout, and it runs once. Later loads from the previous and next buttons happen after layout anyway, so they can stay as they are.

CommonFunction.getDriverLog reports the day's totals through DriverLogStateTimeInterface. This activity does not implement it now, so that callback probably has nowhere to land, and I still need to check how getDriverLog reaches its caller. I'll have the activity implement the interface with an empty driverLogStateTotalTime, because the chart already shows the totals itself. A test should set up two drivers, one of them with an entry still open that day, then open the day chart for the other driver and assert that only that driver's entries appear.